Exception handlers across the app log errors through a build-tool runtime helper (ThrowableExtension) instead of the exception itself. The source should compile and read as ordinary Android code that does not depend on that internal helper, and the logging behaviour should stay the same.

In DownLoadAppActivity, the download loop catches FileNotFoundException and IOException. Both handlers pass the exception to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. The FileNotFoundException branch skips the missing file, and the IOException branch breaks out of the loop. That package belongs to the build toolchain, not the app. Code should not import it, because a normal compile may not have it on the classpath. The same pattern turns up in JSONUtil, FunctionAppstore, WeiXinShareUtil, LiveServiceOnlinePayment and other classes.

The fix is to call e.printStackTrace() directly and drop the import in each file. The control flow stays exactly as it is: skip on a missing file, break on any other I/O error, and increment index. I could move everything to Log.e with tags, but that would change the output and widen the scope, so I'm keeping it a one-to-one replacement. Afterwards I'll search the project for any remaining ThrowableExtension references so the build compiles cleanly. There is no logic change to test beyond a successful build.